The snake game's shared state lives in a class named o_2, with single-letter fields like E and D. Nobody can tell what gates input or movement. Give the class and its fields meaningful names so the snake game's control flow reads clearly.

Right now AnimationCompletionListener, once the intro animation ends, shows the equation, calls setupGame, enables snakeView, and sets o_2.E and o_2.D to true. The names say nothing. From how the other snake classes use them, D decides whether GameLoopRunnable moves the snake parts and is cleared when a round ends. E is cleared in LevelAnimationListener before the next round, so it marks whether a round is ready for input. F is only logged there. I'm giving the holder class a descriptive name and naming the fields after those roles: snakeMoving, snakeReady, snakeAnswer. I'm also giving the view lookup c a name, findView. Adding wrappers around o_2 would keep the cryptic names alive, so a straight rename is cleaner.

This is purely a rename. Every reference has to move together, including imports, the field accesses in GameLoopRunnable, ReenableTouchTask and LevelAnimationListener, and GameActivity's binding lookups and Javadoc. Other files that use o_2 still need a look. The order of the flag writes and their values must stay exactly as they are. A test should check that after the animation ends, both snake flags are true and the snake view is enabled.